The Glide modifier element does not fit the node it configures. The node holds a Compose content scale and a transition factory, but the element takes its content scale and transition factory as unrelated helper types, falls back to the wrong default, and queues its start-request work under a class name that no longer matches the task the node expects. The element should accept Compose's own ContentScale and a real transition factory, and pass them straight to the node, so the image modifier builds and loads images again.

Today GlideNodeElement declares contentScale as ContentScaleHolder and transitionFactory as MultiTaskHelper. When no factory is given it falls back to MultiTaskHelper.DEFAULT. In applyTo it copies these onto the ActionOwner node. The node, though, types contentScale as a lateinit ContentScale and transitionFactory as a TransitionFactory whose DEFAULT shows the loaded image at once. So the element's fields cannot be assigned to the node. The start task is built as StartRequestTask(9, node, requestBuilder), while the node's own comments describe the start as MultiLambda of kind 9.

I could keep the helper types and convert them inside applyTo, or loosen the node's fields. Both just hide the mismatch. Callers want to pass Compose's ContentScale directly, and the node draws with it. The cleanest fix is to make the element's constructor types match the node's: ContentScale from androidx.compose.ui.layout, and TransitionFactory with TransitionFactory.DEFAULT as the null fallback. The queued task becomes MultiLambda(9, node, requestBuilder). Because this is a data class, equals and hashCode now compare a ContentScale, which is what should decide whether the element changed.

The start is deduplicated with listeners.indexOf(task) < 0, so I still need to check that MultiLambda compares equal by kind, node and builder. Otherwise the same start could be queued twice in one pass. I also need to look at whether NodeUtils.requireOwner really yields a ComposeOwner for the cast to hold. Every call site that passes the old helper types probably has to change too.

Tests should pin down several things:
- A null transitionFactory gives the node TransitionFactory.DEFAULT.
- contentScale and alignment pass through unchanged.
- An attached node queues its start only once per pass.
- A detached node queues nothing.